The share-media view model still sits on an outside value-binding MVVM base class and has no Context. It should use the app's own common view-model base and hold a context, so that it can read the device's photo and video albums from the system media library.

Today ShareMediaVM extends BaseViewModel from com.lib.valuebinding.mvvm with a no-argument constructor. It keeps a dataList of MediaFolder and exposes isEmpty as a property, and it already imports MediaLibraryScanner. The scanner now takes a Context and reads the content resolver, so the view model needs a context. I could pass one into each scan call, but BaseVM in com.valvatec.common.ui takes a Context in its constructor. Making the class ShareMediaVM(context: Context) : BaseVM(context) fits that base and drops the outside dependency. I still need to check whether BaseVM keeps the application context, because holding an Activity would outlive it.

Every place that creates ShareMediaVM must now pass a context, so its owner or factory needs a look. MediaDetailFragment reads shareVM.isEmpty as a property and backs out when the list is empty. A test should check that a VM whose scan finds nothing, for example without storage permission, reports isEmpty as true.